The settings screen test's "clear image cache" check doesn't reflect a real phone. It plants a made-up file wherever the image loader's disc cache happens to point, then checks that file is gone. In the default test environment, external storage isn't mounted and the manifest's permissions aren't granted, so the loader may cache somewhere other than the folder the clear action empties. The test should run as an installed app on a phone with mounted storage. It should let real pictures fill the cache, show a non-zero size, and prove that clearing empties the app's image cache folder.

Right now the test logs in, builds `MainActivity`, waits 500 ms, and opens settings from the profile page. For the cache part, it asks `ImageLoader.getInstance().getDiscCache()` for the file of a fake URL. It creates that file by hand, taps `SETTING_CLEAN_SIZE`, confirms the dialog, and asserts the file is gone and `SETTING_FILESIZE` reads "0B". That only proves something was deleted from whatever folder the loader chose. It never shows the size was non-zero before clearing, and it never looks at `TLConstant.PATH_CACHE_IMAGE`, the folder the app measures and clears.

The loader picks its cache folder when the application configures it in `onCreate`. That choice probably depends on whether external storage is mounted and whether the write permission is held. Under a plain Robolectric run neither is true, so the loader likely falls back to an internal folder. The test then runs a path no real user hits. The fix is to make the environment look like an installed app on a phone with storage before `TLApplication.onCreate` runs. I do that with a small subclass of `TLApplication`, wired in through `@Config(application = ...)`. Its `onCreate` sets the external storage state to `MEDIA_MOUNTED` and grants every permission the package info reports as requested, as an install would. Only then does it call `super.onCreate()`. If the package lookup throws `NameNotFoundException`, that is a broken setup, so I rethrow it as an `IllegalStateException`.

Setting the storage state is not enough if the app's classes were already loaded by another test in the same sandbox. The loader singleton and any paths computed at class load would keep the folder chosen earlier. Giving this class `@GraphicsMode(NATIVE)` puts it in a sandbox of its own, so the classes load afresh, as in a new process. I'd rather not add a manual reset of `ImageLoader` here. Calling destroy and init again from the test would duplicate the application's configuration logic and could drift from it. I'll note this reasoning in the class comment, since the annotation alone doesn't explain why it's there.

Next, I stop planting a fake file and let real traffic fill the cache. The main page's car list loads pictures from the test server. I raise the settle time from 500 to 1500 ms so those downloads can finish and land on disc before settings opens. That should also make the size label non-empty. The `ImageLoader`, `File` and `FileOutputStream` imports go away, and `FileSizeUtil`, `TLConstant`, `Config`, `GraphicsMode`, `ShadowEnvironment`, `Environment` and `PackageManager` come in.

The assertions need to pin down three things. Before clearing, `SETTING_FILESIZE` must not read "0B"; this catches a cache that never filled, which would make the rest meaningless. After tapping clean and confirming, the same label must read "0B". Finally, `FileSizeUtil.getAutoFileOrFilesSize(TLConstant.PATH_CACHE_IMAGE)` must also report "0B", so the folder on disc is really empty and not just the label. I keep one reference to the size `TextView` rather than looking it up twice.

One edge case: if 1500 ms is still too short on a slow machine, the first assertion fails clearly instead of passing by accident, which is the failure I want. The notification and feedback parts of the test stay as they are. They only benefit from running in an environment that matches a real install.